The back-press helper in DeviceY duplicates the same pair of BACK key dispatches in two branches: one for an open dialog and one for the top activity. I'd like the helper simplified so the key events are written once, with the behaviour kept exactly the same.

Right now fBack gets the top activity from fTop and any showing dialog from fDialog. If there is a dialog, it sends a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the dialog. Otherwise it sends the same two events to the activity. After that it waits 300 ms through fWait. The branches differ only in which object receives the events, and both Activity and android.app.Dialog implement android.view.Window.Callback, which declares dispatchKeyEvent. I can choose the receiver once, typed as Window.Callback, and dispatch through it. I'm not adding a helper method or an overload for just two calls.

The edge cases stay the same. A dialog still takes priority over the activity. If both fDialog and fTop return null, the call still throws on dispatch. The events go out in the same down-then-up order, and the wait still follows. A test should check that the dialog gets both events when it is showing, that the activity gets them otherwise, and that the events arrive in that order.